The relive card screen still depends on old utility and user-lookup classes: the image share helper, the old toast utility, the user-id holder and the user repository. The project is retiring these in favour of a shared session, a user info cache, a WeChat share helper and a single toast utility, and sibling screens are moving over together. Once the old classes are deleted, this screen stops compiling. It should work as it does today: it shows the signed-in user's relive card count, shows the share error message when sharing fails, and closes when the share dialog closes.

Today `ReliveCardActivity` builds an `ImageShareHelper` for image sharing. In `onShareClosed` it calls `ToastUtils.show` with `R.string.share_error` when the result is non-zero, and it finishes in every case. It fills `cardNumText` from `UserRepository.getInstance().getUser(UserHelper.getUserId()).getResCardNum()`. All four of those classes are being replaced across the app. `ShareWrongAnswerActivity` is moving to `ToastUtil`, `WeChatShare`, `AppSession` and `UserInfoCache`, and `PKEnterActivity` and `MatchActivity` to `ToastUtil`, `AppSession` and `UserInfoCache`, at the same time, so this screen has to follow or it breaks when the old classes go.

I keep the edit mechanical so the behaviour stays the same. The `imageHelper` field keeps its name but becomes a `WeChatShare` built with `this`. The error toast goes through `ToastUtil.showCustomToastResId` with the same string resource. `finish()` still runs whether or not the share failed. The card count now comes from `UserInfoCache.getInstance().getUser(AppSession.getToken())`, the same lookup `ShareWrongAnswerActivity` uses for the avatar. That means the cache is keyed by the session token, not a user id, and I update the comment to say "signed-in user". The count is still shown as decimal text through `String.valueOf`. I use `UserInfoCache` directly rather than going through the DAO-style path some screens used before, because it matches the pattern the other screens are adopting. `MatchActivity` null-checks the cached user, but this screen dereferences it directly, as it did before. A missing cache entry still needs a look, but that is separate from this move.

Tests should check three things. The card count text equals the cached user's `getResCardNum()` for the current session. A non-zero share result shows the share error message and still finishes the activity. A zero result finishes without a message. The `answered` extra should still pick `relive_card_tip_2` over `relive_card_tip`.